The generic list adapter inside GradeDialog keeps its strings in a field called yearAdded. That name does not describe what the adapter holds, which is any list of strings, so it misleads anyone reading the code. It should get a name that matches its general purpose, with no change in behaviour.

StringAdapter in GradeDialog is a small BaseAdapter over a List<String>. It returns the list size for getCount and the string for getItem. For getItemId it returns the string's hashCode. In getView it builds a fresh centred, single-line, end-ellipsized AppCompatTextView on each call. The field and the constructor parameter are both called yearAdded. Nothing in the adapter deals with years, so the name is just confusing. I'm renaming both to items and updating every use in getCount, getItem, getItemId and getView.

This is a rename only. I'm not touching the behaviour, including the hash-based ids and the fact that convertView is never reused. This is part of a wider naming cleanup that also covers GradesAdapter and PlanningDialog. The field is private and the constructor's signature type is unchanged, so callers of the constructor should need no edits, though that is worth a quick check. No new test is needed. The existing behaviour should stay identical, and a compile plus opening the dialog would confirm it.